The playlist manager and the audio service disagree in a few ways. A PLAY waiting on a playlist that gets expanded does not play from the expanded playlist. It first has to ask for another load. A cancelled expansion keeps running its later checks and reports more than once. A playlist file whose read fails without throwing leaves the status at LOADING. What is wanted is a single cancelled report, an ERROR_LOADING status on a failed read, and the audio service being handed the playlist the manager actually announces, expanded or loaded.

Today loadPlaylist calls AudioService.onPlaylistLoaded itself as soon as a fresh file becomes a playlist. That happens before the handler's own checks and before the loaded broadcast. I move the call into the handler, next to the loaded broadcast, so the service hears about a playlist exactly when it is announced. This probably also keeps the call from firing on any other path that runs loadPlaylist. After playlistFile.read, isFailed() now sets ERROR_LOADING before returning null. A failed read then ends in a real error status rather than a lingering LOADING. For expansion, the manager passes oldPlaylist to onPlaylistExpanded. The service then sends a fresh load request, which the manager takes after the save. Handing over the expanded playlist instead, and having onPlaylistExpanded simply delegate to onPlaylistLoaded, removes that round trip. A waiting PLAY can play straight from the expanded playlist.

The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The later checks still run and report again, so I add a return there. The two sibling managers have the same three problems and need the same fixes, plus updated comments on their not-loaded broadcast.

One test should start the manager, send a CANCEL, then hand it an EXPAND. It should check that the only broadcast is the CANCELLED_EXPANDING error and that readStatus returns CANCELLED_EXPANDING. A second test should pin down that a waiting PLAY plays from an expanded playlist.